The interface for inspector labels is named TextInput2. That name suggests an editable input field and carries an unclear numeric suffix, which misleads anyone reading the inspector code. It should have a clear name that says it is a text label. Behaviour should stay exactly as it is.

In AbstractInspector, the static nothingShown field and the per-name label built in the content panel are both typed as TextInput2. OptionFactory.createLabel returns that type by building an InspectorLabel, which is a JLabel. The interface extends Paintable2 and ScriptOwner and exposes getText. The name is the only problem: what these objects are, and how they are used, is a label. So I rename the interface to TextLabel and move its file to match, in the same app.construction package.

This is a type rename only. I update every reference: createLabel's return type, EditorBuilder's label field, the implements clause on InspectorLabel, and the two declarations in AbstractInspector. I could leave TextInput2 in place as a deprecated alias that extends the new interface. That would keep the confusing name alive, though, so a clean rename is better. The setEditable(true) call on the inspector label stays as it is; I'm not changing behaviour. A compile of the whole project is the real test, along with a search for any leftover TextInput2 references.